In the area picker popup, tapping the current-location entry selects the located province, city and district even when no location is available. The form then fills with empty values and the popup closes. When there is no location, that tap should leave the form unfilled.

Right now the tv_location branch in the click handler only checks that mCallBack is non-null. It then passes province, city and area to getAreaData with a null district and dismisses the popup. If location never resolved, or permission was denied, province is probably still empty or null. The address form then receives blank fields, and the user has no clue why their earlier choice was wiped. The fix is to also require a non-empty province. I'll use TextUtils.isEmpty so both null and "" are covered, which means a new import. Province is the right value to check because city and area are only meaningful once a province exists.

I'm not adding a toast or a retry here. Doing nothing keeps the popup open so the user can pick manually. A test should open the picker with no location, tap tv_location, and assert that the popup stays open and that the name and address fields are unchanged.